The TagView interface doc says the presenter picks the style in the select/unselect callbacks. That does not match how the callbacks are meant to be used: the view restyles the TextView it owns. The onTagDeleted parameter names are also unclear. Fix both so implementers read the contract correctly.

TagView is a BaseView contract. Its class comment says the (un)select callbacks get the TextView with its tag "so the presenter chooses the style while the view owns the widget". But onTagSelected and onTagUnselected are view methods, so the view is what receives the TextView and the TagBean, and the natural reading is that the view restyles its own widget. The comment puts that decision in the wrong layer and could lead an implementer to push styling back into the presenter. I'll reword it so the callbacks hand the widget back for the view to restyle.

Separately, onTagDeleted(boolean isSelect, int selectIndex) reads awkwardly. isSelect sounds like a command, not a state, and selectIndex suggests a selection index rather than the deleted tag's position. I'll rename them to tagSelected and position. Parameter names in a Java interface are not part of the signature, so implementers and callers still compile unchanged. I may still tidy matching names in the implementations. Nothing here changes behaviour, so there is no test to add.